When the home screen is recreated, for example after a rotation or after the process is restored, it ends up with two inspiration grids stacked in the container. It should come back with a single grid that keeps working, and Back should still leave the screen.

Right now HomeActivity.onCreate always builds a new HomeInspirationFragment and adds it to R.id.out_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added. The activity's `fragment` field then points at the new copy, not the restored one, so anything the activity does through that field probably reaches the wrong grid. The same thing happens in MyCollectListActivity and QuoteActivity, so I'm fixing them the same way.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.out_container) and cast it. This keeps `fragment` valid, which I expect the activity uses later (its click handling probably needs a look). Simply skipping the add isn't enough here, unlike the collect list, because the field must not stay null. A test should recreate HomeActivity and check three things: the container has exactly one child, the grid still loads, and Back still finishes the activity.